On the project change detail screen, a failed network request leaves the loading dialog stuck on screen. This happens when fetching the change detail, when fetching the approval opinions, and when submitting. The presenter's failure path only reports the error and relies on the activity's error display to dismiss the dialog, which it evidently does not do reliably. Whenever a request fails, the dialog should close and the error should be shown, so the user is not left looking at a spinner.

In ProjectChangeDetailPresent, getChangeDetail calls getV().showDialog() before subscribing, and only onNext hides it. There is no onComplete override. Each ApiSubscriber's onFail only calls getV().showError(error), and the comment there says that hiding the dialog is left to the activity's showError. The other two subscriptions, for ProjectChangeDetailOpinionModel and for the plain HttpResult, have the same onFail shape. They probably also show the dialog before the request goes out, though I should confirm where showDialog is called for those. If showError does not hide the dialog, any failure leaves the dialog up for good.

I could change the activity's showError so it always dismisses the dialog. But showError may also serve errors that have nothing to do with a dialog, and the presenter already owns the show and hide pairing on the success path. So I'll call getV().hideDialog() at the start of each onFail, before showError, and update both comments to match. This assumes hideDialog is harmless when no dialog is showing, which I still need to check in the activity. If showError also hides the dialog, the second call should do nothing. A test should pin this down: make each of the three requests fail and check that hideDialog runs and then showError gets the NetError. The success path should stay as it is.